In the text watcher, the bid category filter class is imported under an alias, PropertyBidCategoryFilter. The alias sits next to a real class, PropertyBidCategoryChooser, so it reads as if a separate property-specific filter exists. The code should refer to the filter by its own name, with behaviour unchanged.

SwitchingTextWatcher imports app.adapters.BidCategoryFilter under the alias PropertyBidCategoryFilter and uses it in one place. That is the branch where the target is cast to PropertyBidCategoryChooser: if the chooser's adapter is non-null, a filter is built around it and filter(s) is called, then iconView is shown or hidden depending on whether s is empty. The alias gives no disambiguation I can find in this file. Nothing else here is called BidCategoryFilter, and android.widget.Filter is a different name. The alias only misleads, so I drop it and use the real class name.

This is a pure rename at the import and the single call site. The null check on the adapter and the icon visibility logic stay exactly as they are. I still need to confirm nothing else in this file relies on the alias, and that no other import brings in a second BidCategoryFilter. No new test is needed beyond the project compiling. An existing check that typing into the property chooser filters its adapter and toggles the icon should still pass.